The pipeline XML parser misbehaves in several small ways. File readers opened for external module definitions and for sub-pipeline files are never closed, so handles pile up when a pipeline references many files. When a sub-pipeline file fails to read, the I/O error is only printed and parsing carries on as if nothing happened. A temporary connection for an extern output records its outName in the wrong place. Nested config parameters end up filled into their parent rather than the new parameter. Parsing should release its files, report I/O failures to the caller, and build connections and parameters correctly.

When a module tag carries a Path, the parser looks the file up, opens a FileReader, and probably wraps it in a nested XmlPipeParser that feeds a ModDefReader. That reader is declared inside the else branch, and nothing closes it after temp.teste() runs. The sub-pipeline branch is worse: it builds an XmlPipeParser straight from new FileReader(subFile) with no reference kept at all. In both places the stream lives until finalization. I will hoist nRead next to temp, initialised to null, so it is still in scope after the branch. Then I wrap teste() in try/finally and close nRead only when it is non-null, because the no-Path case never opens a file. For the sub-pipeline I keep the reader in a local and close it in a finally around the parse. I am not switching to try-with-resources because the reader has to outlive the branch that opens it.

The IOException catches around sub-pipeline reading, and the similar catch further down, print the message and continue. That leaves a half-built pipeline definition with no sign of failure. I will rethrow after printing, so the message still appears. Before I do, I need to confirm that the enclosing methods declare IOException, or already throw something compatible, and that callers handle it. Otherwise the rethrow will not compile, or it will change behaviour upstream.

Two of the problems are plain logic slips. In the extern-output handling, outName names the output of the source side, so the temporary XmlConnection should get it through setSorOutName, not setTarInpName. In the parameter reading near the end, a new parameter neu is created and named, and then attached with Param.setParameter(neu). But readConfigPara is called with Param, so nested config lands on the container and neu stays empty. It should receive neu.

For tests, I want a pipeline that references a module by Path and a sub-pipeline file, checked after parsing to show that the files can be deleted or reopened exclusively, which means the readers were released. A test with a missing or unreadable sub-pipeline should now see an IOException. An extern-output connection built from outName should expose it as the source output name, with the target input name left unset. A nested config parameter should carry its children on the new parameter, not on its parent.